The collection null-or-empty helper is being renamed from CollectionHelper to CollectionUtils across the project. This dialog listener still imports and calls the old name, so it falls out of step and will no longer build once the old class goes. It should use the new name and behave exactly as before.

In DialogActionListener, the type-2 branch calls CollectionHelper.isNotEmpty(args) before it casts args[0] to a MediaAttachmentModel, recycles the thumbnail and clears the thumbnail fields. The helper is being renamed to CollectionUtils, and the other callers (DeferredTask, MediaUploadTask, PrivacyGroupClickListener, WriteActionRunnable, NotificationItem, GalleryHelperForWriting, PostViewHelper) move to the same name at the same time. Once the old class is gone, this import stops resolving. The fix is to point the import and the single call at CollectionUtils and change nothing else.

I could leave a delegating CollectionHelper in place so the callers could move later. But every caller is moving together, and keeping two names for one helper only invites drift, so a clean rename is better. The guard has to keep rejecting a null or empty args array, because type 2 reads args[0] directly. A test should check that type 2 with empty or null args does nothing, and that with one model it still recycles the thumbnail and clears both fields. The remaining files that change with this one still need a look for any leftover CollectionHelper references.